The customer B tab's shortcut images (the ones that jump to the other tabs) cast the host activity to MyActivity. In the customer flow that host should be the customer's own main activity, so a tap there either crashes with a ClassCastException or keeps the customer screens tied to the doctor-side activity. The customer home screen should switch tabs inside the customer host. Its other shortcuts, which open NanYiDuActivity with type "doctor" and open MyFragmentActivity, should keep working after the utility helpers change from extension-style calls to plain top-level functions.

Right now CustomerBFragment's onViewCreated wires three image views (aikaifang_iv, youxiduizhan_iv, yianxuexi_iv) to `(activity as MyActivity).slidingtabscurrentTab(n)`, using indices 2, 3 and 1. The KDoc on that method already says this throws ClassCastException when the fragment sits in another host. CustomerLoginActivity is going to launch CustomerMyActivity in place of MyActivity, and CustomerDFragment's logout will go to CustomerLoginActivity. So the customer fragments have to agree on CustomerMyActivity as their host. I'll switch the import and the three casts to CustomerMyActivity and keep the tab indices unchanged. CustomerMyActivity probably has a slidingtabscurrentTab with the same meaning, but I still need to look at its tab order and confirm indices 1 to 3 point to the same pages. I'll rewrite the KDoc to name the new host.

One option would be an interface that any host implements, which would avoid the hard cast completely. I'm keeping the direct cast. It matches the pattern the project already uses, and this fragment is built for the customer host only.

The utilities are moving into a utils file of top-level functions, startMyActivity(context, cls) and startMyActivityWithOneParm(context, cls, key, value), which MyActivity will import by wildcard. That means the `context!!.startMyActivity(...)` calls here have to change to the argument form. BFragment and CustomerDFragment need the same change. I should check whether this file's imports already bring those functions in. The order comment, setRecyclerView before getMessage, stays as it is. A test should host the fragment in CustomerMyActivity, tap each of the three images, and assert that the current tab becomes 2, 3 and 1 with no crash. It should also check that yishipingji_iv starts NanYiDuActivity with the extra "type" equal to "doctor", and that toMyIv starts MyFragmentActivity.